The device records returned by the middleware carry a `devices_type` string such as "android", "android_tv", "tizen" or "web_player". Our `Device` model stores that field as a download view model, which has nothing to do with device kinds. So the device list cannot be parsed into a meaningful type, and any code that asks what kind of device a customer watches on gets nonsense. The type should come out as a proper device kind matching the middleware's names. Device parsing and `Device.copy` should keep working, and `type` should stay required.

Today `Device` declares its `type` field as `DownloadViewModel`, and that same type appears in the constructor and in `copy`, each under `@Json(name = "devices_type")`. The constructor and `copy` check `added`, `identification` and `type` with `Intrinsics.checkNotNullParameter`, so `type` is mandatory. It is unclear why a view model from the download package was ever used here. Moshi cannot turn a plain string like "android_tv" into that class in any useful way, so the field carries no device meaning.

The fix is to give the field a real type: an enum of device kinds in a `device` package. Each constant gets a `@Json` name that matches the middleware's string exactly, for example android, android_tv, ios, rdk, roku, tizen, tvos, webos and web_player, plus an "unknown" entry. Moshi's built-in enum handling then maps the strings for us. I prefer an enum to storing the raw `String`. The set of kinds is closed and named by the backend, and callers can then switch on it instead of comparing strings in many places. I keep `Device` as a plain final class with the same constructor shape and checks, and change only the type of the field and of the two `type` parameters. The import switches from `download.DownloadViewModel` to the new enum.

`DeviceJsonAdapter` has to change with it. Its `typeAdapter` becomes a `JsonAdapter` of the enum, and it is requested from Moshi with the enum class. The local that collects the parsed value while reading also has to hold the enum, even though its name still reads `downloadViewModel`. Other code that reads `Device.type` or calls the constructor or `copy` probably needs checking too. Any place that passed or expected the download view model will no longer compile, and that is useful for finding them.

There is one edge case. Having an "unknown" constant does not by itself make Moshi fall back to it when the middleware sends a string outside the list. With the plain enum adapter, such a value probably fails the whole device parse. Whether a fallback is configured where the Moshi instance is built still needs a look. A null or missing `devices_type` should still be rejected, as it is now. A test should parse a device JSON with `"devices_type": "android_tv"` and expect the AndroidTv constant, and check one other name such as "web_player". It should also confirm that `copy` keeps the type, and that a missing type is still rejected.